The dashboard's load-error and row-list callback implements an opaque interface, `mm.c_2`, with a method `h`, and logs through `fp.a_2.a`. It should use the standard RxJava consumer contract and the real logging library, like its sibling consumers, so it reads clearly and wires into Rx chains directly.

Today DashboardObserver implements `mm.c_2` and overrides `h(Object)`. It switches on `kind`. For kind 0 it casts the object to a Throwable, null-checks `viewModel` with Intrinsics, logs the error through `fp.a_2.a.d`, and then emits `LoadFailed` on `viewModel.events`. From how it is used, `mm.c_2` is probably RxJava's Consumer and `fp.a_2.a` is probably Timber, but the names say neither. The sibling consumers (RetentionFlowConsumer, BillDetailsListener, the ZenroRio ones) are moving to `io.reactivex.functions.Consumer` with `accept` and to `timber.log.Timber.d`, so I'll do the same here rather than keep a local alias.

The change is a rename only. The kind dispatch, the null check, and the order of log-then-emit stay as they are. The comment that names the logger needs updating too. Every subscribe call site that hands this observer to Rx still needs a look to confirm it compiles against the real Consumer type. A test should check that kind 0 with a Throwable emits `LoadFailed`, and that the other kind still handles the row list as before.